Two splash-screen tests, one checking that the splash opens the map and one checking the GPS-off dialog flow, each copy the same few lines that wait for the splash timer and check the started activity is the map. The duplication should go, so the check lives in one place and stays consistent across tests.

Right now StartTest.splashOpensTheMap and the end of SplashScreenTest do the same thing by hand. Each keeps an Intent array, loops with waitFor until shadowOf(splash).getNextStartedActivity() returns something, then asserts that the component's class name is MapsActivity. The array is there because the lambda can't assign to a local. Both test classes already extend the abstract AppTest, which holds helpers like click and waitFor. So the natural home for this is a static helper in AppTest that takes the splash Activity, does the wait and the assertion, and returns the intent. StartTest needs that intent to build MapsActivity. SplashScreenTest only needs the check, so it can ignore the return value.

AppTest then needs the assertEquals and Intent imports; it already imports shadowOf. StartTest can drop assertEquals and shadowOf. SplashScreenTest can drop its Intent import, but shadowOf is still imported there and probably used elsewhere in that class. The helper keeps waitFor's time limit, so a splash that never opens anything still fails as a timeout. It should declare throws Exception, as waitFor probably does.